LocationService keeps its MediaPlayer inside a generic holder object, CompatAdapter, which is constructed with an unexplained argument of 6. It stores the player as an untyped payload and casts it back when it releases the player in onDestroy. This obscures what the service owns and risks a bad cast. The service should hold its player directly and with a clear type, and playback and cleanup should behave exactly as they do now.

Right now the service creates a CompatAdapter(6), puts the MediaPlayer into its payload right after calling prepareAsync inside the try block in onCreate, and in onDestroy casts payload back to MediaPlayer? before calling stop and release. Nothing else about the holder is used here, and what the 6 means is unclear. I'll replace it with a private nullable MediaPlayer property. Assignment after prepareAsync and the null-safe let in onDestroy then work without any cast. The null case still matters. If setup throws before the assignment, the property stays null and onDestroy does nothing, which matches the current behaviour because the catch only logs. I'm also changing the bare companion object to one with empty braces. That has no effect.

Once this is done the CompatAdapter import goes away here. If no other code uses CompatAdapter it could be deleted, but other callers still need a look first. A test should check that onDestroy stops and releases the player after a normal onCreate, and that it doesn't crash when audio setup failed.